The unsuccessful-tags fragment no longer builds against the AndroidX Fragment, ViewModel and AppCompat libraries the project now uses. It calls members with unclear one-letter names to get view models and to read the fragment's arguments. It also assigns the host activity straight to an AppCompatActivity variable. None of this fits the library API as it now stands. The fragment should compile again using the standard library calls. Behaviour must not change: the same view models, arguments overriding the view model's tag list, and the same callback to the pig group screen.

Right now the fragment fetches BarnPenViewModel and UnsuccessfulTagsViewModel through getViewModelProvider().a(...), passing the Kotlin class from Reflection.getOrCreateKotlinClass. It reads its arguments from a field called V. It also treats getActivity() as if it already returns an AppCompatActivity. It does this when it builds the TaggedCursorRecyclerAdapter and in notifyTagsChanged. The names a and V are unclear and do not match anything in the library's public surface, and getActivity() is typed more loosely than AppCompatActivity. So the file does not compile, and each of these spots has to move to the real API.

The fix is mechanical. Every view model lookup goes through the provider's get method with the same Kotlin class argument, so the same view model instance comes back. The arguments come from getArguments(). That still returns null when the fragment has no arguments, so the existing null and containsKey check on "nl.leeo.extra.UNSUCCESSFUL_TAGS" keeps working, and tags from the arguments still win over the view model's unsuccessfulTags. The other fragments touched alongside this one follow the same pattern, so they stay consistent with one another.

The activity is the harder part. TaggedCursorRecyclerAdapter's constructor probably expects an AppCompatActivity. I could widen that constructor, or declare the local in notifyTagsChanged as a looser activity type. But the adapter is probably shared with other callers, and changing its signature reaches further than this fragment needs. So I add an explicit cast to AppCompatActivity in both places and keep the declared types as they are. The catch is that a cast fails at runtime if a host activity is not an AppCompatActivity. I still need to check that every host, including PigGroupActivity, extends it. A null activity casts without trouble. In notifyTagsChanged the instanceof PigGroupActivity check then simply fails, so a detached fragment does nothing there. In createAdapter a null would reach the adapter unchanged, the same as today.

I also need to check that the UnsuccessfulTag and TagNumber lookups still match. isUnsuccessfulTag relies on equality that ignores the second, null constructor argument. That equality lives in UnsuccessfulTag and is not part of this work, but it should be confirmed while I am in here. Other files change the same way. In two of them the unsuccessfulTags field is now cast to ArrayList, which suggests its declared type may have changed. Here it goes straight to contains and to the adapter, so I should check those still compile against its current type.

A test should pin down three things. First, when the fragment's arguments carry "nl.leeo.extra.UNSUCCESSFUL_TAGS", the adapter shows those tags and not the view model's list. Without that key, it shows the view model's list. Second, isUnsuccessfulTag finds a stored tag by number alone. Third, notifyTagsChanged reaches a PigGroupActivity host and does nothing for other hosts. A check that getListModel still applies the barn filter from BarnPenViewModel, including the pen, would also catch a wrong view model lookup.